The packs tab of the tariff and packs screen should offer each pack's pre-contractual documents and show their errors in dialogs. Today TPPacksFragment still gets a tariff packs repository and stores its dialog service in a misnamed field. Its wiring should match the tariff change screen, so both screens read the same pre-contractual information.

Today TPPacksInjector, a dedicated subcomponent, builds TPPacksFragment. It injects a TariffPacksRepository from tariffPacksRepositoryProvider, then a DialogService from dialogServiceProvider. A separate TPPacksSubcomponentFactory creates a TPPacksSubcomponentImpl for the fragment, and TPTariffChangeActivity has its own builder and injector too. The fragment now needs a PrecontractualInfoRepository instead. TPPacksFragmentMembersInjector.injectRepository probably already expects that type, given the import, so the current cast to TariffPacksRepository is the wrong type for the fragment.

I'm dropping TPPacksInjector and TPPacksSubcomponentFactory rather than retyping them. I'll add a tpPacksFragmentFactoryProvider, and a matching tpTariffChangeActivityFactoryProvider, as lambda-based AndroidInjector.Factory providers in the component. Both draw from one DoubleCheck-scoped precontractualInfoRepositoryProvider, so the activity and the fragment share one repository. The activity still calls injectBaseNavActivity first. The fragment field is renamed to dialogService, so injectConfig writes that field.

Any module bindings that referenced the removed subcomponents need a look. A test should check that both the fragment and the activity get the same repository instance and a non-null dialogService.